The "my organizations" list adapter, built on BaseQuickAdapter, does not work with the adapter library the project builds against. Its row-binding method and its view-holder calls use single-letter names that the library does not offer, so the adapter probably does not compile, and its rows do not show the team thumbnail, team name, responsible-user/team-number line or join status. Each row should show those again as intended. Joined entries should read "已加入" in green, and every other status should read "待审核" in orange. The related adapters that share the same problem need the same fix.

Today MyOrganizeAdapter overrides a method named `a(BaseViewHolder, OrganizeInfo)`. It also uses `helper.a(...)` for two different jobs: fetching a view, such as the `teamThumb` ImageView and the `joinStatus` TextView, and setting text on `organizeName`, `organizeInfo` and `joinStatus`. The library's binding hook is `convert`, and its holder exposes `getView` and `setText`. So `a` probably neither overrides the hook nor resolves on the holder. It is unclear why these names are here, but they do not match the API. MyOrderAdapter has the same pattern, so it needs the same treatment.

I will map each call by what it does. The override becomes `convert`. Calls that take only an id and yield a view become `getView`. Calls that take an id and a string become `setText`. I considered calling `itemView.findViewById` by hand, but the sibling adapters already use the holder helpers such as `getView`, so staying with the library keeps things consistent. Nothing else in the row logic changes. When `getTeam()` is null, only the join status is bound. The responsible-user placeholder "暂无负责人" and the `infoFormatter` order (user name, then team number) stay as they are. Other files move from `ImageLoader.display` to `ImageLoader.loadImage`, which this adapter already calls. The shared user-centre code, such as the `OrganizeInfo` model and the presenter feeding the list, comes along with it.

A binding test should cover three cases. With status 1, the row reads "已加入" in #0BB544 and uses the joined dot drawable. Any other status reads "待审核" in #FF8D0B and uses the waiting drawable. A null team leaves name and info untouched but still binds the status. The test should also check that the compound drawable is placed with non-zero bounds, since `setCompoundDrawables` needs bounds set first.